The photos screen cannot ask its view to open the camera or the device's own gallery. It also cannot ask for a media permission, or report that one was denied. These flows are needed so users can capture or pick photos from outside the app's gallery.

Today PhotosEffect covers opening the preview screen with ImageProcessingArguments, dismissing, and a few other one-shot signals. It has no way to say "launch the camera", "open the system gallery picker", "ask for this permission" or "this permission was refused". View models that emit PhotosEffect, such as CarouselViewModel, already import app.gallery3.PermissionKind. So permission state is already modelled, but the UI cannot be told to act on it. I'll add OpenCamera and OpenNativeGallery as objects, because they carry no data. RequestPermission and PermissionDenied become data classes carrying a PermissionKind, so the view knows which permission to request or explain. Reusing PermissionKind instead of a separate enum keeps a single vocabulary for permissions.

The screen that collects PhotosEffect probably uses an exhaustive `when` over it. That needs the new branches, or it stops compiling. Those branches launch the camera or picker intents and the permission request. Tests should check that each view-model path emits the right effect, with the right kind on the permission effects.